When the audio screen goes into the background while a track is playing and then comes back, the circular progress ring does not show where the track really is. It should pick up at the track's current position, counting the time that passed while the screen was away, and keep moving from there. When playback is paused, returning to the screen should show the paused position. This matters because the ring currently misleads the listener about playback progress.

ProgressHelper only reacts to the MediaControllerCompat callbacks. It sets the ring's maximum from the duration when the metadata changes, and it sets the position and starts a linear animator when the playback state changes. When a controller is attached in setMediaController, it just registers the callback, so the ring waits for the next event. onMetadataChanged always resets the progress to 0, so any metadata delivery for the same track wipes out the position. Also, the state's position is only a snapshot taken at getLastPositionUpdateTime. When the screen returns later, using the raw getPosition puts the ring behind by however long has passed since that update.

My plan has three parts. First, on attach I replay the current metadata and playback state into the callbacks, so the ring starts from the session's state right away. Second, I remember the media id and reset the progress only when the track actually changes, or when there is no id. Third, while the state is playing, I add the elapsed realtime since the last update, scaled by the playback speed, and cap the result at the max. I do this inside the callback rather than in the activity so that every route into the ring gets the same correction. A paused state is used exactly as reported, and no animator starts.

For the test I build the activity with a controller and pause Choreographer so frames only advance with the clock. The test plays for 300 ms, stops for 100 ms and then restarts. It expects the ring near 400, and near 700 after 30 ten-millisecond frames, both within 40. After pausing playback and cycling the activity again, the ring should match the session's paused position within 1.